The Wi‑Fi signal ring dot callback still expects the project's own shape-scope wrapper as its receiver. Compose hands it a standard DrawScope instead, so the cast fails. Other canvas callbacks are moving to plain DrawScope, and this one should too. It should still draw the same circle: the colour from the signal source, a radius of half the ring width in pixels, and the centre it is given.

In `PairAction`, branch 1 casts the first argument to `ShapeScope` and the second to `Color2`. It takes the colour from `WifiSignalSource.color(flag, true)` and converts `WifiDimens.ringWidth` with the wrapper's own `toPx`, halving it for the radius. It then calls `ShapeScope.drawCircle` with `color2.value` as the centre, plus a null style and the mask 120. When the lambda is invoked with a real `DrawScope`, the first cast throws `ClassCastException`. The same migration is happening in `DrawAction`, `PixelGridPainter` and `SwitchCallback`. Each now casts to `androidx.compose.ui.graphics.drawscope.DrawScope` and goes through static helpers such as `ShapeScope.size`, `ShapeScope.drawRoundRect` and `ScreenDensity.toPx`.

I'll follow that pattern here. I cast to `DrawScope` and get pixels from `ScreenDensity.toPx(drawScope, ringWidth)`. The second argument stays an untyped `Object`, and I unpack it with `PackedPoint.value`, because its runtime type probably isn't `Color2` any more. The name `color2` is unclear: the value is the circle's centre, not a colour. I'll use the `drawCircle` overload without the style and mask arguments, since the defaults should give the same fill. Whether that overload really matches the old defaults still needs a look. Branches 0 and default stay as they are. A test should pin the radius: 4dp at density 2 gives 8px, so the radius is 4. It should also check that the centre passes through unchanged and that the colour matches `color(flag, true)`.